The date filter in the emplacements detail screen no longer builds. HoteSearchEngineWhenFilterActivity's launcher now takes its start and end dates under the names debut and fin. This call site still passes the old names. Update it so the date picker opens with the remembered dates again.

Today a tap on locationsEmplacementsDetailSearchEngineFiltersWhenEdittext calls slideStartHoteSearchEngineWhenFilterActivityForResult with whenRequestLauncher. It passes HoteSearchEngineMemory.dateDebut and dateFin as the named arguments dateDebut and dateFin. The launcher's parameters are being renamed to debut and fin in the same sweep that renames HoteQuery fields and turns HoteSearchEngineMemory getters and setters into properties. Because Kotlin named arguments are checked against the parameter names, this call no longer compiles. Switching to positional arguments would also compile, but it is fragile if the order of the two dates ever changes. Keeping named arguments under the new names is clearer.

The values stay the same: both still come from HoteSearchEngineMemory, and either may be null when no dates have been chosen. Every other caller of this launcher probably needs the same rename, so I should search the project for it. The check here is simple: the project compiles, and the picker opens showing the dates stored in memory.